When a config update turns event or perf uploading back on and leaves its frequency unchanged, nothing reschedules the upload job. The job was cancelled when uploading was disabled, so uploads stay stopped until the frequency changes. Re-enabling an upload should reschedule its job, whether or not the frequency differs.

In ConnectTask, after `js.config` is set to `newConfig`, each upload type has two branches. If it is disabled, the code cancels the job through the Dispatcher ("100886" for events, "100887" for perf). If it is enabled, the job is reset only when the old and new frequencies differ. Take a sequence of disabled, then enabled at the same frequency. The disable cancels the job, and the enable then finds no frequency change and does nothing. The comment above even says re-enabling at the same frequency leaves the job as it is. After a cancel, that means no job at all.

My fix is to make the reset condition also true when the previous config had the upload disabled. `config` appears to hold the prior settings while `newConfig`/`js.config` hold the new ones. I should check that `config` really is the old snapshot and not something that aliases `js.config`. The perf check reads `js.config`, and that gives the new value. I'll update the comment to match.

Tests should cover three cases for both upload types. Disabled to enabled at the same frequency should reset the job. Enabled to enabled at the same frequency should not. Enabled to enabled at a different frequency should still reset.